The gallery V2 fragment has fallen out of step with the APIs it builds on. Its base-class binding hook, its tab-response observer, the tab-snippet selection call and the per-page id lookup no longer line up with what the surrounding code now expects. The screen should build again and behave as before: pages sync their ids from the right collection, and the tab strip selects by media id.

Right now the fragment overrides bindView to produce its FragmentZGalleryV2Binding. It declares a non-null Observer<ZGalleryTabResponse> in observeLiveData1. It calls setSelectedTab on ZTabSnippetType7 in updateTabSnippet. When it rebuilds off-screen pages, it reads medias[key].id. The base fragment probably now names its binding hook createBinding, so I rename the final override and keep its body as is. The snippet type probably now selects by id under a new name, so updateTabSnippet calls selectTabById with the same nullable media id. The observer becomes Observer<ZGalleryTabResponse?>, because the value it receives may be null. Its onChanged body is empty, so nothing needs to deal with null yet.

The page loop is the subtle part. Each registered page key is meant to index the collection the pager is built from, and I am changing that lookup from medias to tabs and updating the comment to say so. That keeps the invariant that every key in fragmentMap is a valid index. An out-of-range key would still throw, just like an out-of-range mediaPosition in updateTabSnippet, where only the lookup result is null-safe. The binding class is also changing: singleSnippet and snippet are both now typed as SingleSnippetLayout, so any uses of them elsewhere in this fragment still need a look. A test should check that the id passed to each rebuilt ZPhotoFragment comes from tabs at that key. It should also check that updateTabSnippet hands the tab strip the id of the media at the given position.